The common library's component contract currently exposes only a network client, but the host actually provides the full set of lockscreen common dependencies. The interface needs to match what the host supplies, so the network client is reached through its real accessor. The remote data source tests must keep compiling and running.

CommonComponent2 today has a single networkClient() method. BaseRemoteDataSourceTest installs a factory on CommonComponentHolder.commonDelegate that returns an anonymous object implementing just that method and wiring it to NetworkComponentHolder's client. The interface is being widened to the full host contract: analytics, session, serialization, context, constants and more, with the network client exposed as getNetworkConfig(). The network-client closure will call getNetworkConfig(), so an anonymous object in the test would have to stub roughly two dozen members it never touches, many of which it cannot easily build, such as Application.

Instead I use a java.lang.reflect.Proxy for CommonComponent2. It answers getNetworkConfig with the real network client and returns null for everything else. The risk is that any other getter hit on this path yields null, or fails for a primitive return. None of these methods returns a primitive, and a short comment records that only the network client is read here. The test should still show requests reaching the mock server through the client that NetworkComponentHolder supplies.